Several identifiers in the game are misspelled or say nothing about their role: tempx/tempy hold the five aim points a hit is steered toward, and there are typos such as boundry, taget, isfirest, Dailog and Prefepence. These names should say what they hold, so the code is easier to read and maintain.

The match test reaches into T20MainGame and reads game.tempy and game.tempx. Those are the five per-fifth points a hit is aimed at. Each fifth of the bat aims at one of them: the test computes the aimed y from slopey/slopex and tempx[fifth], then compares it with tempy[fifth] less the offset for where the ball meets the bat. The name "temp" hides this. It reads like scratch storage, when the arrays are really fixed targets set at init. I'm renaming them to aimpointx and aimpointy in the game. That is a pure rename with the same values and the same indexing, so this test has to follow with the same new names.

Nothing in the test's arithmetic changes. It still clones the y array before the loop, because later frames might move things. It still walks fifths 1, 2, 3, 4, 0 and still uses the 0.01 tolerance. The test goes on pinning the same behaviour: for every fifth, the ball leaves along the line toward its aim point, shifted by the contact offset.